The iteration counter inside the simulation runner class is spelled "Momentan_interationen" (a typo for "iterationen"). This makes the code harder to read and to search. Please correct the spelling everywhere it is used. While in that area, tidy two small things in the same class: the step-size variable in Rechne is declared with a throwaway value and then immediately reassigned, and the firstTime check compares a boolean with true. Simulation behaviour must stay exactly the same. This is a readability cleanup only.

Simulate keeps a private int field, Momentan_interationen, that counts completed steps. The constructor resets it to 0, AnimateSteps increments it once per step, and Rechne reads it when it sizes the last chunk as iterationen minus the counter. The misspelling is the only issue, so I rename the field to Momentan_iterationen at all four of those places. The field is private to the inner class, so nothing outside GalbeRo can refer to it by name. Even so, I will grep the project for the old spelling to be sure no other spot still uses it.

In Rechne, Rel_Schritte is declared as a long set to 1 and then overwritten right away with iterationen / darstellungs_haeufigkeit. The 1 is never read. If that division throws ArithmeticException because darstellungs_haeufigkeit is 0, the method exits before the variable matters anyway. So I declare and initialise it in one statement. The division stays where it is, so the exception still comes from the same point and run still reports it the way it does today.

Later in the class, `firstTime == true` becomes a plain `firstTime`, which is the same logic.

None of these edits changes what the simulation computes. The chunking still gives the last chunk all remaining steps, and progressBar still gets the same value. A test should pin that down. It should run a simulation where iterationen is not evenly divisible by darstellungs_haeufigkeit, for example 10 iterations with 3 outputs, and check that the counter ends at exactly iterationen. It should also check that a darstellungs_haeufigkeit of 0 still raises ArithmeticException.